When the adapter reads the target class and target name options, it queries an unrelated global lookup instead of the options object it was given, so configured values are lost. It should honour the supplied options, and each adapter also needs to carry a script type.

Right now both lookups, for the option d0.k_2.b stored in targetNameOption and for targetClassOption, go through a static call to it.zenreno.togglestatuswidget.R(...). That name is unclear and does not look like the options object this code is resolving against. So whatever a caller puts into those options is probably never consulted, and the result depends on some unrelated state. The fix is to call R on the `options` object that this method works with. The surrounding try/catch stays as it is, so an IllegalArgumentException from the lookup still leaves targetClass or targetName null, the same as an unset option.

Separately, I'm adding a public `scriptType` field of type vision.ScriptType to Adapter. The constructor leaves it unset, so callers in other files have to assign it, and that wiring still needs a look. A test should build options with a target class and name and check that both are picked up. It should also confirm that an option whose lookup throws still resolves to null without escaping.